On the home page, location updates stay registered after the page is destroyed if no address was ever found for a fix, so the app keeps listening for location. This wastes battery and leaks the listener. The updates should end when the page ends. Separately, reselecting the current tab should reach the right page.

Today onTabReselect finds the current page through getChildFragmentManager().getFragments().get(currentItem). That list follows whatever order the fragment manager holds, which is probably not the pager order. If the list is short or null, the code relies on swallowing exceptions. A short list would throw IndexOutOfBoundsException, which the NullPointerException catch does not cover. I'll ask mTabsAdapter for the item at that position and guard with mTabsAdapter.getCount(), so a reselect before the tabs exist does nothing.

For location, the helper stops updates only once an address resolves. When the geocoder finds nothing, the listener stays registered after the page dies. The fix is to override onDestroy, call wflocationManager.stopUpdates() when the manager is non-null, then call super. For that, stopUpdates in LocationHelper has to become public. It should keep the listener so a later start() still works, and it already does nothing when updates were never registered. A test should take the activity through a fix with no address, destroy it, and assert that the location manager has no update listeners left.